The creator dashboard is still a bare list: the presence state is two lines of text over a plain "Go online"/"Go offline" button, the level row is a pair of text lines, and there is no current call request card and no tips. The notification row also does not lead the creator straight to choosing their call ringtone. The dashboard should match the designed layout: a proper online status card with "Go Online"/"Go Offline", a current call request card, a styled level card, a "Call ringtone" row, and tips for getting more calls. Toggling, the service start and stop, and refusal messages must keep working.

Right now the column in HomeScreens draws the presence state by hand. It shows "You're Online" or "You're Offline" with a subtitle, and a ScreenKit.button labelled "Go offline" or "Go online". The button is enabled when status != null && !updating and is wired to PresenceViewModel.toggleStatus through PlaceholderActionInvoker 17. On error it shows the message plus a ScreenKit.button "Retry" that calls refresh (invoker 18). The level row builds its text inline. The earnings row uses ScreenBlock kind 6 once loaded. The rows that follow are call queue, call settings, notification settings (ScreenContentLambda2 index 9) and payouts. Nothing on the page shows an incoming call request or any tips.

The dashboard needs the designed pieces, not ad hoc text. I hand presence to ScreenTools.OnlineStatus and keep the same toggle invoker, so the service start and stop stays exactly where it is. That component takes a disabled flag instead of an enabled one, so I pass status == null || updating. That is the exact negation of the current condition, so the switch stays unusable before the status loads and while an update is in flight. The error text stays as it is. The retry moves to an Emit.container row that still carries invoker 18 to refresh, with its content drawn by DialogActionLambda(28). I still need to check that this content renders as a retry label. After presence comes ScreenTools.CurrentCallRequest, fed the same online flag so the card can reflect whether calls can arrive. The level row's inline lambda gives way to LevelCardContent(level, 0), and it remains conditional on level being non-null. At the end of the column, CallScreenRenderer(0) draws the tips block.

I could restyle the existing ScreenKit.text and button calls in place, but the toggle, the call request card and the tips already exist as shared pieces. Reusing them keeps the dashboard consistent with the other screens, and it avoids a second copy of the online card drifting apart. The notification row switches to ScreenContentLambda2 index 4. This is probably the "Call ringtone" entry, since that is the label the journey test now taps to reach the ringtone picker. The same onNotificationSettings callback stays attached, so it still reaches that screen.

The edge cases are mostly about preserving behaviour through the new wrappers. The server's refusal (the under-review account) must still surface as the error text while the card keeps showing offline. The toggle's clickable parent must still report enabled once the status loads. The earnings placeholder path is untouched.

CreatorJourneyTest has to follow the new labels. It should tap "Go Offline" and "Go Online" and check enablement through the parent of "Go Online". It should also assert that "CURRENT CALL REQUEST", "Tips to get more calls" and "Level 1 · Newcomer" appear once the dashboard loads. It still needs to pin that going offline sends ACTION_STOP_PRESENCE, that going back online starts the service with no action, and that the backend reports "offline". The ringtone test should reach the picker by tapping "Call ringtone". I also update the class comment to describe the new layout.